When loading custom reports fails (a network error, or a response that cannot be parsed), nothing reaches the list. If the user was pulling up to load more, the spinner never stops. A failed load should end the pending load-more and keep the rows already shown.

In CustomReportLoader the callback only posts a PageResult when the result code is "2". The catch block is empty, and so is onNetCallBackError. When a parse fails or the request errors, the presenter never hears back. Its loadingMore flag stays set and the pull-up refresh is never finished. Other result codes also post nothing, and I'm leaving that as it is. I'll post a PageResult with null data, PageResult.EVENT_TAG and total 0 from both failure paths, so they reach onReportsLoaded through the same EventBus route as success.

In the presenter, null data has to mean "failed". If the presenter read the total of 0 first, it would go into the below-1 branch, clear the list and return early, leaving loadingMore untouched. So the null check comes before totalCount is read. On null it calls finishRefresh(1) if a load-more was pending, resets loadingMore and returns without touching reports.

A test should cover three cases: a network error during load-more stops the spinner and keeps the rows; a parse exception does the same; and a real empty page with total 0 still clears the list.